MmsSender takes a parameter and keeps a field both called "name", but the value is only ever used as the MMS subject. Anyone reading the send method or its doc comment has to work out what "name" means. The naming should say plainly that this value is the message subject, and behaviour should stay exactly the same.

Right now the static send(url, name, data) sets sending to true and result to -1, then starts a thread running a new MmsSender. In run(), the only use of the stored name is message.setSubject(name). The image part gets its own fixed labels, "photo" and "photo.jpg", so "name" could easily be mistaken for a file or part name. That is the confusion I want to remove. I will rename the field, the constructor parameter and the send parameter to subject. I will also reword the Javadoc to say "with the given subject" so it no longer says "with name as the subject".

I am only renaming, because the class already treats this value purely as the subject. Positional call sites keep compiling unchanged, since Java parameter names are not part of the signature. Callers that pass a variable called name probably still deserve a look for consistency, but none has to change. Nothing about behaviour moves. A test, if one exists, should still check that the subject reaches setSubject and that sending and result are set before the thread starts.